The voice chat screen misbehaves in several everyday situations. Two text messages sent quickly, before the first reply returns, do not both end up marked as synced, so reopening the chat offline can show them wrongly. A doctor's voice message arriving mid-recording, a stop tapped before any sound, or leaving the screen while something records or plays can leave the recorder, timer or player running or crash the screen. A received voice message that cannot be saved to storage crashes when tapped. Each case should work, or fail with the usual "File Does Not Exist" toast, and tests should cover them.

The send task in VoiceRecordActivity writes into a single shared msg object, and every send overwrites it. onPreExecute computes Lnow as a local, stores the row, and later onPostExecute marks the row synced with updateSynchronizedRow("tbl_voice_messages", msg.getCreated_date()). If a second send starts before the first task's reply arrives, msg already holds the second message's key, so the first row is never marked synced. The fix keeps the key, and for voice sends the encoded payload too, as fields of each task instead of reading them back from msg. I prefer this to making msg per-send because the shared instance is probably used elsewhere on the screen, and the task already owns the moment the key is created.

To pin this down in ContentTest I need the two sends to really overlap. I'll pause the background work with a PausedExecutorService passed to ShadowPausedAsyncTask.overrideExecutor, send "I have a headache", advance time by a few milliseconds so the keys differ, send "Since this morning", then run everything. The test checks three sendVoiceMsg calls in total (the seeded one plus these two) and zero unsynced rows. It then drops the network, reopens the chat, and expects the check-network toast, the four bubbles exactly once in order, and four stored rows.

Recording has its own problems. When prepare throws an IOException, the code only prints the stack and goes on to mRecorder.start(), which cannot work. On that path I'll release the recorder, set it to null, clear the take and return. Stopping too soon makes MediaRecorder.stop throw a RuntimeException. Catching it and clearing the take is right, because the file holds nothing playable. When a new file is chosen for playback, the UpdateSongTime callbacks on myHandler have to be removed along with the old player. Otherwise position updates keep running against a released player.

Playback also needs a null guard. A received voice message whose file could not be written has no path, and new File(null) throws. Treating a null path like a missing file sends it to the existing "File Does Not Exist" branch. For that test I'll put a plain file where the recordings folder should be under external storage, so the write fails. The test taps the message on the first screen and again on a freshly launched one, and removes the blocking file in a finally block so later tests aren't affected.

The longest test runs through the mixed case. With a MediaPlayer create listener that emulates invalid states and collects shadows, it builds the activity directly so it can hold the ActivityController. It starts recording while a doctor's voice message is pending, lets that message arrive, stops, and writes bytes into the output file taken from the last "~~~~~~~ OUTPUT_FILE:" log. It sends the take and checks that the last sendVoiceMsg payload decodes to those bytes. Next it plays the received message, deletes its file, taps again and expects the toast. Last, it starts playback of the sent message and a new recording, then pauses, stops and destroys the screen.

After destroy, the timer text must stay frozen across later time, and the last player must be in the END state. Whether the lifecycle callbacks already stop the timer and release the player still needs a look. If they don't, that teardown is part of this work too. Time in the first two tests is advanced through the existing later helper, and Screens.idle is used, so the assertions don't depend on real clock timing.